The nearby-villages response handler still works with the general location result event, even though the nearby-villages request now has its own event type. It also reads the module's token name by reaching straight into a field. Callers and the handler should use the dedicated nearby-village event all the way through, so the result codes and data reach listeners under the right type. The token name should be read through the module's accessor instead of the raw field.

Right now NearbyVillagesResponse keeps a LocationResultEvent. It takes one in its constructor, sets result codes on it (-1 in onFail, -2 in onError), and hands it to villagesModule.finish. Each callback then logs using villagesModule.tokenName directly. The nearby-villages flow should carry a NearbyVillageEvent, so the field and the constructor parameter switch to that type. The import changes with them. The logging calls go through villagesModule.getTokenName(), which probably means the field itself is no longer meant to be reached from this class. NearbyVillagesModule has to construct the response with the new event type and accept it in finish. I still need to check that it offers getTokenName() and that NearbyVillageEvent has setResultCode. Any subscribers that listened for LocationResultEvent to get village results need to move to the new event, or they will quietly stop receiving anything.

I keep the ordering as it is. finish(event) still runs before each log line, as the existing comment warns, so receivers may act before the message is written. Changing that is not part of this task. A test should build the response with a NearbyVillageEvent and pin down a few things. onFail should leave result code -1 and onError -2, with the event passed to finish in both cases. A success should finish the same event instance. The log tag should come from getTokenName().